The request result type that flows out of the loader carries no information about which ad instance type it holds. Consumers of the reuse/load flow then have to cast whatever they receive. The result should be typed by its ad instance so that the outgoing flow and the handler are checked at compile time.

ReuseLoadFlow takes a cache and an adapter, both already parameterized over AdsInstance and BidRequestParams. Its outFlow and its handle method work with a bare DalvaVelRequestResult. handle only runs the cache comparison when the result is DalvaVelRequestResult.Success, and it passes any other result through unchanged. Because the result type is not generic, whatever instance a Success carries loses its type at this boundary. Code downstream of outFlow probably has to cast.

I'm making DalvaVelRequestResult generic over the instance type, so both outFlow and handle here move to DalvaVelRequestResult<AdsInstance>. That matches the type parameters the cache and adapter already use, and it's simpler than adding a second type parameter to the class. The result's own declaration, the code that creates and emits results, and the collectors of this flow all probably need the same type argument, and each still needs a look. The is-check on Success keeps working, but any cast inside the branch may now be unnecessary. A test should show that a Success carrying a concrete instance reaches the collector with its type intact, and that non-success results are still emitted unchanged.